Animation and atlas lookups in Resources come back untyped, so every caller casts the result to an AtlasRegion array or a single AtlasRegion. This is noisy, and a wrong entry only fails at runtime with a ClassCastException. Lookups should return the right type directly.

Right now the bonus enum's getTexture in TouchHandler fetches the "UIBonuses" animation through Resources.getAnimations().get and casts the result to TextureAtlas.AtlasRegion[] in every switch case before indexing it. The same cast pattern appears in AnimatedHand, JewelParticlesSystem, EditorUserInterface, PGold, PDestroyer, RemoveAdsPage, LifePage and PSRemoveAds. There are also casts to a single AtlasRegion on getAtlas lookups such as "No_ads_small" and "Popup_special". The cause is probably that the maps behind these accessors are declared with a loose value type.

I would rather give the accessors proper generic value types, region arrays for animations and single regions for the atlas, than keep the casts or add per-call helpers. Then the compiler checks every call site, and the casts can be dropped everywhere at once. Any other callers of these accessors still need a look so that they compile against the new types. A test should confirm that getTexture still returns UIBonuses frame 1 for BDoubler, 0 for BHummer and default, 3 for BShaking, and 2 for BSwiper.